In SysLoadAnimHelper, the local variable that holds the drawn window's length as a fraction of the path is called v22. That name says nothing about what it holds, which makes the loading animation's math hard to follow. Give it a descriptive name and keep the animation's behavior exactly as it is.

The method computes start as value times the path length. It computes v22 as 0.5 minus the absolute value of value minus 0.5. Then it sets stop to start and moves start back by v22 times the length. The existing comment already says what v22 means: the window length as a fraction of the path. That fraction is zero at both ends of the animation and peaks at 0.5. The name v22 is unclear and does not match that meaning, so a reader has to work out the formula to understand it.

I will rename it to windowFraction and update the comment to use that name, reflowing the comment's lines to fit. I won't restructure the arithmetic or pull it into a helper. The change is meant to be purely cosmetic, and it only touches a local variable, so nothing else should need editing. The computed start and stop values stay the same. If there is a test, it should confirm that the windows named in the comment still come out the same: 0 to 25 at value 0.25, 50 to 75 at value 0.75, and an empty window at 1.